The 结算 tab offers only two pages today, 运单垫付 and 货单结算. Payment approval is not among them, so someone who needs to review and approve payments has to leave the tab to do it. We want 付款审批 as a third tab on the same strip, after the other two, so the settlement work lives in one place. The existing two pages and the totals shown with them should behave as before.

Right now `JieSuanFragment` builds `mFragments` with `StatisYDFragment` and `StatisHdFragment`. It pairs them with the two-entry `mTitles` array, hands both to `MyPagerAdapter`, and binds the `SlidingTabLayout` to the `ViewPager`. Adding a page means appending the approval fragment, which probably already exists under `ui.mine.pay` as `PayApproveFragment`, and extending `mTitles` in the same order, since the adapter pairs them by index. The doc comment on `mTitles` ties index 0 to the yunDan total and index 1 to the huoDan total. I still need to look at the position checks in `onTabSelect` to see whether index 2 falls into the huoDan branch. If it does, the comment should say that every index other than 0 goes with the huoDan total.

`setOffscreenPageLimit(2)` can stay as it is. With three pages, every page is within two of any selected page, so all three stay alive and switching tabs does not recreate them; only the comment needs rewording. The enlarged first title is set before any selection fires, and that should be unaffected. A test should log in as the site manager and open the 结算 tab. It should then check that all three titles appear, that tapping 付款审批 brings up the approval list, and that the earlier two pages still work.